Call sites that gate clicks on login use a method whose name reads like a plain "is the user logged in?" query, but they depend on it to guard the action. The name should say this is a login check, so readers of every click handler understand the gate.

In this adapter, two click paths guard themselves with `LoginRouter.getInstance().isLoggedIn((Activity) context)` and return early when it is false. The first is the stock label click, before it casts the data to `StockSymbolBean`. The second is the author click, after `SnackBarHelper.isClickAllowed()` and before `AuthorHomeActivity.startByCode`. The method probably does more than report state, likely sending the user toward login. That makes "isLoggedIn" a misleading name. The fix is to rename it on `LoginRouter` to `checkLogin` and update every caller.

I am choosing a straight rename. Keeping the old name as an alias would leave two names for one check. Splitting it into a pure query plus a separate prompt would change behaviour at each call site. Other callers need the same update: `TopicVoteView`, `VoteAdapter`, `ForwardQuickTopView`, `DynamicViewHolder`, `EditCommentView` and `CommentAdapter`, plus any I still need to search for. The Activity casts and the early returns stay as they are. A test should confirm that both clicks here still do nothing when the check fails, and still proceed when it passes.